Two icons in the banner content are wrong. The cloud-shaped icon on one banner renders as a jumble of lines that fall back toward the top-left corner of the icon box instead of a clean outline. The banner of the third kind also does not show the devices icon it should. Both banners should show the right, correctly drawn icon, matching the other banners that already render properly. Otherwise the banners look broken and users cannot tell the banner types apart at a glance.

The banner composable picks an `imageVector` per case. One case builds its vector inline. It starts a `PathBuilder` at (12, 6) through `VectorPaths.startAt` and then adds curves, lines, a `horizontalLineTo(6.0f)`, several `curveToAbsolute` calls, one `moveToRelative(0.0f, -2.0f)` and a `horizontalLineToRelative(13.0f)`. It ends with `close()` and `ImageVectorBuilder.addPath` using a black `SolidBrush`.

The numbers passed to most of the `curveTo` and `lineTo` calls are plainly offsets, not positions. Examples are `lineTo(0.3f, 1.5f)`, `lineTo(1.53f, 0.11f)` and `curveTo(-2.21f, 0.0f, -4.0f, -1.79f, -4.0f, -4.0f)`. Negative values and tiny values like these make no sense as points in the icon's coordinate space. Read as offsets from the current point, they chain into a smooth outline. Because these calls go to the absolute forms, each segment snaps toward the origin and the shape breaks up. That matches the garbled icon.

The fix is to send exactly those segments to `curveToRelative` and `lineToRelative` and leave the rest alone. The `curveToAbsolute` calls carry absolute points such as (12, 6) and (5.35, 8.04), which sit in the same range as the start point, so they stay absolute. `moveToRelative` and `horizontalLineToRelative` are already relative. `horizontalLineTo(6.0f)` is the one to weigh. Its 6 reads as an absolute x, which fits among the surrounding points, while most other relative-looking values in the path are small or negative. So I keep it absolute. I won't rewrite the whole path to absolute coordinates. Converting every offset by hand risks arithmetic slips, while matching each call to the kind of data it already carries keeps the numbers untouched and easy to check.

The other problem is case 3. It takes its vector from `DevicesIcon.getIcon()`, but the banner needs the devices glyph, and the accessor I want for that is `DevicesIcon.getDevices()`. So I switch case 3 to it. I still need to check what `DevicesIcon` actually exposes and whether anything else calls `getIcon()`. If nothing else does, that accessor may be left stale or removed along with this. Case 4 still uses `ListIcons.getIcon()`, and I leave it as it is.

There is a small supporting piece as well. `VectorPaths.startAt(x, y)` is a helper that creates a fresh `PathBuilder` and calls `moveTo(x, y)` on it. The inline icon depends on it being in place under that name, so it has to exist alongside this work. Other files that use the same helper or the same relative calls probably need the same check, and I want to look for other inline vectors that make the same absolute-for-relative mistake.

A test should build this icon's path and check that its nodes are the relative curve and line kinds where offsets are meant. A simpler and stronger check is that every resolved point stays inside the 24 by 24 viewport, with the outline starting at (12, 6) and ending at (12, 4). A second check should confirm that case 3 resolves to the same `ImageVector` instance as `DevicesIcon.getDevices()`. A rendering snapshot of the banners would catch either problem coming back.